The search screen's code is hard to follow. The two pop-up list click handlers take the tapped row as an anonymous `arg2`, and `onActivityResult` checks for a bare literal `1`. Nothing in that line ties it to the request that launched the keyword search. I'd like this tidied so the intent is obvious, with no change in behaviour. A mismatch between the launch code and the result check should be hard to introduce.

In `BenthSearchActivity`, the `popList1` handler clears `map`, puts the clicked index with value 100 and refreshes `cantonAdapter`. It then requests areas for that canton's `CantonId`. The `popList2` handler logs the chosen area's `AreaName`, runs a search with it and dismisses `popupWindow`. Both use the generated name `arg2` for the row index. I'll rename it to `position` in both listeners. That is a purely local rename, with every use of it inside the same method body, so behaviour can't shift. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't read.

The real hazard is `requestCode == 1` in `onActivityResult`. If the `startActivityForResult` call for the keyword screen ever uses a different number, `KEYWORD` results would silently be ignored. I'll compare against a named `REQUESTCODE` constant instead. I still need to confirm that the launching call passes that same constant, and that its value stays 1 so nothing already in flight changes meaning. The `resultCode == RESULT_OK` check and the list-clearing logic stay as they are.

This fits a wider readability pass. The same pass drops redundant casts on `res.data` in the details activity and renames `ParkPopMenu.showAsDropDown`'s `screen` parameter to `xOffset`. A sensible check is that a keyword chosen on the search screen still comes back and repopulates the list. Tapping a canton should still highlight just that row and load its areas.